Phone credit recharge currently lets the user go on to payment even when the phone number the screen was opened with is missing or malformed. A recharge to a bad number wastes money. Paying should be blocked unless the number has exactly eleven digits, and the user should get a short message explaining why.

Right now doPay in MobileRechargeActivity goes straight to PaymentActivity.start with mAmount and a label built from mPhone and the selected pay option. Nothing checks mPhone, so a null value or something like "12345" still reaches the payment screen and ends up in the label. The fix belongs at the point of paying. Before starting payment I'll return early if mPhone is null or doesn't match eleven digits, using a full match on \d{11}. That rejects shorter and longer strings, and anything with spaces or a plus sign. I'll show a short toast through ToastUtil. The message needs a new string resource, mobile_recharge_bad_phone, in the project's strings.

The test should open the activity with the intent_key_phone extra set to "12345" and click the pay view chongzhi_huafei_pay. It should then assert that no next activity starts and that the latest toast text equals that string. The existing happy-path test with 13800006666 should keep passing.